The image item binding no longer builds against the data binding runtime and Glide that the app now links. Its overrides and calls use method names those libraries do not expose. It also depends on Kotlin's Intrinsics, util.Logger and the wasabeef rounded-corner transformations, which the project is dropping in favour of its own helpers. Make the binding compile and behave exactly as before. The image loads from the URL with "_1" appended, with no animation, no hardware bitmaps and full disk caching. It is center-cropped, with 30px rounding on the left or right side, or none, as roundedGbn says.

Today ImageItemBinding extends HeaderBinding and overrides hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. It calls mapBindings, requestRebind and notifyPropertyChanged. In the runtime we now link against, the base binding class uses short, unclear names for the same roles: q, s, v, z and n for the overrides; u, x and i for the calls. With @Override on setVariable and executeBindings, the build fails outright. Where there is no annotation, a stale name would silently become an unrelated method. So every lifecycle method has to take the runtime's name. The field-change hook also changes its parameter order to (int, int, Object). I'll keep it returning false, because nothing here is observed.

I'm following the same mapping the sibling bindings use. CardLayoutBinding, IosCardBinding and MapBinding all take the same names, including h_2.u in place of mapBindings and x() in place of requestRebind. Putting a shim layer back in to restore the friendly names would be tempting. But it would split this file from its siblings, and the base class signatures are fixed anyway. The dirty-flag logic must not move. Bit 1 is the item, bit 2 the listener, and invalidate sets bit 8 so the first pass hits both the image mask and the listener mask. Setting the view model (id 2) stores it without a dirty bit. The synchronized reads and writes stay as they are.

The image path is where care is needed. asDrawable().load(key) turns into building the request type m_2 directly from the manager's fields l and m, plus Drawable.class, and then z(imageKey). apply becomes u, into becomes x, and Glide.with becomes b_2.d. I should check that m_2's constructor argument order matches what asDrawable would pass. dontAnimate and disallowHardwareConfig keep their names. diskCacheStrategy(ALL) becomes d(ImageRequestOptions.DEFAULT). I need to confirm that DEFAULT really means caching both source and result, or the caching behaviour quietly changes.

For transforms, CenterCrop becomes DefaultTransform, MultiTransformation becomes MultiTransform over a Transform array, and RoundedCornersTransformation becomes ShapeTransform. The old constructor took (radius, margin, cornerType). The new one takes (radius, code), with 8 for LEFT, 9 for RIGHT and 1 for ALL. I have to verify those codes against ShapeTransform's corner constants and make sure the old margin of 0 is its default. ImageOptions().transform takes a second boolean, true. Its meaning is unclear, probably whether the transform is required, and that needs a look before relying on it.

Intrinsics.checkNotNullParameter and checkNotNull become Checks.checkParameter and Checks.checkNotNull, and areEqual becomes Checks.areEqual. A null item still has to fail fast the way it does now. A null roundedGbn must still fall through to the zero-radius branch, so Checks.areEqual has to handle null. Logger.log becomes DebugLog.print with the same "url : rounded" text. The imports for androidx ViewDataBinding, Glide's named classes, wasabeef and util.Logger go. Other callers of those libraries elsewhere probably need the same treatment.

Tests should pin these down. A fresh binding is pending and binds both image and listener on its first pass. Setting only the view model leaves nothing pending. Setting the item rebinds the image without replacing the click handler. The request key for "a.jpg" is "a.jpg_1". "left", "right" and anything else, null included, map to left-side 30, right-side 30 and all-corners 0 rounding respectively.